In AdBridge, the static field that holds the singleton is named mainActivity, yet it holds an AdBridge and not an Activity. As a result, expressions like mainActivity.activity and mainActivity.params in getInstance and showToast read as if they belonged to an activity, which confuses anyone maintaining the bridge. I want the field to have a name that says it is the bridge's single instance, with no change in behaviour. The reflection-based test helper that resets it has to keep working.

AdBridge is a lazily created singleton. Its synchronized getInstance(Activity) builds the object on the first call, stores the activity, and adds bannerHeight and buildType to its params JSON. After that it returns the same object on every call. The field that holds it is called mainActivity, so code such as mainActivity.activity.runOnUiThread in showToast looks like a reference to an activity that holds another activity. The name is simply wrong for what the field stores. I'm renaming it to instance, the usual name for a singleton holder.

This is a rename only. The null check, the JSON setup, the try/catch, and the runOnUiThread toast all stay as they are. The debug log text changes from "mainActivity.params" to "instance.params" so it matches the field. Anyone who filters logcat on the old text will need to update their filter. I'm leaving the public getInstance signature alone, so callers such as the Unity side don't need to change.

Reflection is the catch. The test helper newBridge calls getDeclaredField("mainActivity") and nulls the field so each test gets a fresh bridge. After the rename that lookup would throw NoSuchFieldException, so the helper must switch to "instance" in the same change. Other code in the project might also reach the field by its string name, and I should search for that. Existing tests built on newBridge should then pass unchanged, which shows the reset still works and behaviour is the same.